In DownloadJob, the methods that save photos and save videos are two near-copies of the same loop. Each walks a list of ids, resolves a URL, and saves the file under the id plus the URL's extension or a default one. Each counts successes and logs and skips an id that fails. They differ only in how the URL is found and in the default extension. Fixes to one can drift from the other. I want a single shared saving path, with photo and video behaviour unchanged apart from the log text for a failed id.

Today savePhotos and saveVideos each get the downloader from HQApplication.getDownloader() and loop over their ids. For each id they resolve a URL and, when it is non-empty, call saveFile with a File named id plus extension(url, fallback). The count goes up when saveFile returns true, and any Exception for an id is logged under TAG. For photos the URL comes from getPhotoFullSizeURL and the fallback is ".jpg". For videos it comes from getVideoDetailMobile, passed through Utils.getHdVideoUrl and Utils.unescapeThumbFacebook, with fallback ".mp4". Everything else is the same text twice. The only other difference is the log prefix, "photo " versus "video ".

I'll pull the loop into one private method that takes the ids, the folder, the fallback extension and a small strategy that maps (downloader, id) to a URL. A private nested interface whose method may throw Exception fits better than java.util.function.Function. The video lookup chains calls that throw checked exceptions, and a plain Function would force wrapping inside each lambda. Keeping the catch in the shared loop means a failing lookup still skips only that one id, as it does now. Both existing methods become one-liners passing a lambda, and they keep their names and signatures, so callers need not change. The VideoDetailsData import becomes unused once the video lambda chains the calls inline, so it goes.

On edge cases, an empty or null URL is still skipped without counting. The throws IOException, InterruptedException clause stays on the shared method as on the originals. The per-id catch of Exception already absorbs the errors the loop produces, so it does not change behaviour. The log message becomes generic, "id " plus the id. That is a small loss of detail, but the stack trace still says what failed.

A test should check that photos fall back to .jpg and videos to .mp4 when the URL has no extension. An existing extension should be kept, and the file should be named after the id. The count should include only files saved successfully. A lookup that throws for one id should leave the rest of the list processed.